The catch blocks in ActivityListofVideo use an odd exception variable name, `$ex`. Elsewhere in the project, names like `e1` show up. This makes the error handling harder to read and inconsistent with ordinary Java style. Exception variables should follow one plain, conventional naming across the codebase. Error handling must behave exactly as it does today: same logging, same fallbacks, same return values.

In ActivityListofVideo, each try/catch binds its exception to `$ex`. The name is legal Java but unusual, and it is unclear why it is there. That covers the guard around addAppImageToDirectory, the handlers in the video list and paging callbacks, the version/what's-new callback, and the check method that returns false on any parse or storage error. In all but the last, the handler only calls printStackTrace. In the check method the variable is unused, and the comment explains why the error is swallowed. The Constant class has the same kind of inconsistency in its VPN check, which binds a SocketException to `e1`.

My plan is a pure rename to `e` in every handler. I am not merging or narrowing the catch types. The Throwable catch around addAppImageToDirectory is deliberate, since the comment says a failure there must not stop the screen from being created. Changing any catch type or body would go beyond a naming cleanup. The edge case to watch is shadowing. A new `e` must not collide with a local or lambda parameter already named `e` in the same scope, so I will check each enclosing callback before renaming. The other files with the same pattern need the same treatment. Because nothing changes at runtime, the meaningful test is that the project compiles and existing behaviour stays the same. A lint or grep check could confirm that no `$ex` remains.